Every TaskActionHandler call site has to spell out an anonymous ActionCallback with an empty onBegin override, just to handle the result. This boilerplate clutters code like the article image downloader. Callers should be able to pass only the result-handling code, while callers that do need onBegin keep working.

Right now ArticleImageDownloader builds an anonymous TaskActionHandler.ActionCallback for each image URL. Its onBegin is empty, and its handle reports callback.onImageDownloaded(e == null, imageUrl, file). The same empty onBegin shows up in ArticleStatTask, NoticeSender, ZhiyueModel.loadAppClips, ImageLoader, ShopProductListActivity, ArticleActivityView.fetchArticle and MessageListActivity. The cause is that ActionCallback declares onBegin as abstract. That gives the interface two abstract methods, so it can't be used as a lambda target.

I'll make onBegin a default no-op in ActionCallback and update the class Javadoc to say so. handle then becomes the single abstract method, and every caller can pass a lambda of (e, result, asyncCallId). I'd rather do this than add a second run overload or a separate result-only interface, because it keeps one type and one entry point. The named class in MessageListActivity, which has a cancel() method, can simply drop its empty onBegin override. ShopProductListActivity's @SuppressWarnings("unchecked") disappears along with the method, so the cast to List might produce a compiler warning and needs a look. A test should check that onBegin still runs before the background call when a callback overrides it. It should also check that a lambda callback still receives errors and results on the main thread with the right asyncCallId.